The test fixtures still use a real station's branding, "Tri FM", with the Facebook scheme fb://page/trifm. The test data should use a neutral placeholder name, "Radio", everywhere the station name or its Facebook page appears. That way the suite no longer ties itself to one real broadcaster's identity.

StartTest checks the config that RadioApplication loads at startup. It asserts that the first entry in AppState.config.radios has id "1207", the name "Tri FM" and the Facebook scheme "fb://page/trifm". The same name is also expected elsewhere: in the media browser item title in MediaServiceTest, and in the player's music TextView and the "musica" field of the like.php vote in PlayerTest. All of these values probably come from one shared test config fixture. So the fixture has to change to "Radio" and fb://page/radio, and every assertion has to change with it. If only some are updated, the tests fail.

I only rename. The id, the stream URL, the ad unit and the redirect stay as they are, so the tests keep checking the same fields. StartTest should still confirm that the name and Facebook scheme are parsed from the config. The player and media tests should still show that the station name reaches the UI, the media item title and the vote payload. After the rename, "trifm" or "Tri FM" should not appear in any other test resource, which I still need to check.